When the TLS socket factory wraps an already connected socket, as on a tunnelled or layered connection, the server certificate is never checked against the requested host name. It should be checked the same way a direct TLS connection checks it.

Today `createSocket(Socket, host, port, autoClose)` in `TlsSocketFactory` asks the factory of our own `sslContext` to layer TLS over the given socket and returns the result as-is. Nothing compares the host name with the certificate. The direct-connect path probably goes through the parent `SSLSocketFactory`, which applies its hostname verifier, so the two paths behave differently. The wrapping override has to do that step itself.

I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. Using the inherited verifier, rather than hard-coding a check here, means whatever verifier the factory is configured with applies to both paths. `verify` probably starts the handshake if needed and throws an `IOException` on mismatch, so a bad certificate surfaces as a connection failure and `createSocket` returns nothing. A test should show that a layered connection to a server whose certificate names a different host fails, and that a matching name still connects.